The game screens attach live database listeners to the user's bankroll and to each game's win/loss history (Baccarat, Poker, Roulette, SicBo, Slots) every time their view is built, and nothing ever detaches them. When a player leaves the baccarat screen and comes back, the old listeners keep firing against a view that no longer exists, and new ones pile on top. That wastes work, can touch dead views, and keeps old screens in memory. The baccarat screen should stop receiving these updates once its view goes away, the same way the other game screens will.

Right now the baccarat fragment's view-creation code fetches six references under the current UserID: Users for the bankroll, then Baccarat, Poker, Roulette, SicBo and Slots for the previous win/loss totals. It calls keepSynced(true) on each and attaches an anonymous ValueEventListener with addValueEventListener. The return value is thrown away and the listener objects are never stored. The fragment has no onDestroyView override, so nothing ever calls removeEventListener. Each listener captures the fragment and writes to fields such as BaccaratPrevWinLoss and, for the bankroll, to a TextView. A value listener stays registered until someone removes it explicitly, so every trip back to this screen adds six more.

Several other game fragments need the same fix. Poker, SicBo and the scoreboard attach listeners the same way. So I want one small shared helper, DatabaseListeners, that remembers each (reference, listener) pair as it attaches it and has one call to detach all of them. Each fragment keeps a private final instance of it. The alternative the code suggests is to hoist six ValueEventListener fields and six reference fields into the fragment and remove each one by hand in onDestroyView. That is a lot of repetition per fragment, and it is easy to forget one when a new game is added. With the helper, each addValueEventListener call becomes a listeners.add(ref, listener) call, and the bodies of onDataChange and onCancelled stay exactly as they are.

The teardown belongs in onDestroyView, not onDestroy, because the listeners are attached in onCreateView and they touch view objects. The view lifecycle is the one that has to line up with them. I call removeAll before super.onDestroyView(). The helper also needs to clear its list after removing, so that a fragment that rebuilds its view on the same instance starts empty and does not try to remove listeners twice. keepSynced(true) stays as it is. It controls local caching, not listener registration, so dropping it is out of scope here. If onDataChange is already queued when the view is torn down, Firebase should not deliver it once the listener is removed on the main thread. Callbacks that run while the view is still alive stay unchanged.

Beyond the baccarat fragment, the DatabaseListeners class itself has to be created. Poker, SicBo and scoreboard get the same field and add() calls, and each needs its own onDestroyView. SicBo also holds a scheduled executor and a payout timer that should be stopped when its view goes. Roulette and Slots should probably get the same treatment, but I still need to check how they register their listeners.

A test should pin down that after add() is called N times, removeAll calls removeEventListener on each reference with the exact listener that was added, and a second removeAll does nothing. At the fragment level, I want to check that creating and destroying the view twice leaves zero listeners registered on the six references rather than twelve.